The package name adapter is harder to read than it should be. Its constructor copies the incoming set into its list with a hand-rolled iterator loop, and getView makes a redundant assignment when it reuses a view. The code should be simplified while keeping exactly the same list contents and row behavior.

Today the PackageNameAdapter constructor creates an empty ArrayList and fills it with a for loop over set.iterator(), with the add call packed into the loop's update clause. That is just a copy of the set in iteration order, which the ArrayList copy constructor does directly. Using it gives the same elements in the same order, and it lets the Iterator import go. For an empty set the result is still an empty list. A null set was never handled and still is not. Iteration order is whatever the Set gives, so if the list order is meant to be stable, that depends on the caller's set type.

In getView's else branch, I'm dropping the itemView = convertView assignment. I expect itemView was already set to convertView before the null check, so the assignment is probably redundant, but I still need to confirm that in the lines above. A test should check that the adapter's count and items match the input set, and that a recycled convertView is returned with its existing holder.